When an applet captures a photo or video with the camera, the capture intent currently hands the camera app a file:// URI for the output. Modern Android does not allow exposing file URIs to other apps, and camera apps cannot write to the applet's private directory. The output location should be a content URI the camera app is granted, and the image and video tests should reflect that.

CameraCaptureBuilder builds the output File in its directory and puts Uri.fromFile(output) into MediaStore.EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE. Handing a file URI to another app does not work on current Android, and the camera app has no access to our files directory anyway. I'll pass CommonFileUtils.getUriForFile(activity, output) instead, which probably wraps a FileProvider, so the camera gets a content URI. lastOutput stays the File, so reading the result afterwards should not change. Whether the grant flags reach the camera app still needs a look.

The tests currently simulate the camera by writing straight to new File(output.getPath()). That only works for a file URI, because a content URI's path is not a filesystem path. In ImageApiTest I'll assert that the URI scheme is "content". Then the fake camera writes a 16x16 PNG through getContentResolver().openOutputStream(output), just as a real camera app would. The test should still check that the returned temp file decodes with height 16. VideoApiTest gets the same treatment: it writes 100 bytes through the resolver and expects the temp file to be 100 bytes long.